On the object-to-buy screen, the damages button shows before the known damages for the object have loaded. It should stay hidden until they arrive. Separately, the first row of the damages list sits under the toolbar and is hidden by it. Rows should start below the toolbar.

ObjToBuyActivity fetches its damages in the background into the knownDamages field. The test already waits up to 10000 ms for that field to fill. The damages button is probably visible from the start, though, so a tap before the fetch finishes opens an empty or stale list. The button should start GONE and be revealed only once knownDamages is set. That likely means a layout or onCreate change plus a visibility update in the load callback. The test should check that the button is GONE right after setup(), before the wait.

The damages screen puts its RecyclerView under the toolbar, which probably means the list is not constrained below the bar or the bar overlays the content. I'll fix the layout so the recycler_view is positioned below the toolbar rather than adding padding to the list. The test should compare the two views' window locations and assert that the list's top is at or below the toolbar's top plus its height, once the looper is idle and the list has its single row.